When a user types a number on the registration skip screen and submits it, the app jumps straight to the home screen. Registration carries on in the background, and the user never learns whether the number was actually verified. The screen should instead stay up with a progress indicator while it waits for the outcome. A verified number should lead to the home screen. A failed verification, or no result within 30 seconds, should lead to the verification-error screen, so that an unverified number is not left silently in progress.

Right now the manual-registration submit path marks SIM one as SIM_ONE_REGISTRATION_IN_PROGRESS and calls RegistrationFacade.callMTRegistration for each typed number. It then immediately sends a "show_home_screen" RxEvent. The comment there says status arrives later through "manual_registration_mr_two_verification_status", but by then the user is already on the home screen. Nothing bounds the wait either, so a number that never verifies stays in progress indefinitely.

I'll stop sending show_home_screen and call showHideProgressBar(true) so the skip fragment stays visible. After each callMTRegistration I'll start a timer through mRegistrationSkipFragViewModel.startTimer, passing the sequence number from AppUtils.getSimDataBasedOnSlot for slot "0" or "1" and the slot index. Putting the timeout in the view model, rather than posting a delayed runnable in the fragment, keeps it tied to the per-SIM state. When it fires, it should set the failure state and route to the error screen. I still need to check what startTimer does on expiry and how it is cancelled when a status arrives. Status events also need to reach the existing handler for SIM one. I'm adding "manual_registration_verification_status" as a fall-through case beside the MR-two case, which probably covers that, but it depends on that event name actually being emitted elsewhere.

For the edge cases: only one number may be entered, and a success for one SIM shouldn't navigate while the other is still pending. The test should register a typed number and assert the skip fragment is still shown while the state is in progress. It should then advance the main looper 30 seconds and assert that getSimOneState is SIM_ONE_REGISTRATION_FAILURE and that RegistrationVerificationErrorFragment is shown.